The runway map misbehaves once it has been open for a while. Each periodic data refresh stacks a new set of markers on top of the old ones, and switching a category off and on again also leaves duplicates behind. A way the user has selected does not carry over cleanly to the refreshed data: the selection either points at a stale marker or gets restored again from scratch. When the screen opens without map data, it still tries to refresh on resume. After a refresh, the map should show exactly one marker per point, keep the current selection, and stay idle when it has no data.

Right now afterViews returns early when mapData is null, and it only creates the CategoryAdapter further down, so in that case the adapter is never built. onResume still calls scheduleRefresh either way. When a refresh delivers categories with carousel icons, the code replaces `categories` and rebuilds the MarkerHolder lists, but it never takes the old marker views off the map, so they pile up. The helper that places a marker view tries to detach it first, but only when `view.getParent() != null`. The map keeps its markers itself and those views have no parent, so that check never passes and removeMarker is never called. Toggling a category therefore adds a second entry for the same view.

To fix this, I create the adapter at the very start of afterViews, before the mapData check, so it exists even without data. onResume should schedule a refresh only when mapData is set. When new categories arrive, I walk every list in `holders` and call removeMarker on each holder's view, then clear `holders` before anything is rebuilt. In the placement helper, I call removeMarker without any condition. It already sits inside a try/catch that swallows exceptions, so removing a view that is not on the map is harmless. I prefer this to tracking "is placed" flags on each holder, because the map is what owns the markers anyway.

Selection is the subtle part. Once the old holders are discarded, `selectedMarker` still refers to a holder whose view is gone. While rebuilding, if a marker was selected and the new marker's id equals `wayId`, I point `selectedMarker` at the new holder. The restore block that runs once the slope data is parsed currently fires whenever `wayId > 0`. On a refresh it would re-select the category and call onMarkerSelected a second time. I add a `selectedMarker == null` guard so that block only handles the first restore from arguments or saved state. I should still check whether the rebuilt holder's view needs its selected appearance reapplied.

Tests should check three things. The marker count on the map stays constant across several refreshes and across a category off/on toggle. A selected way is still selected, with the same id, after a refresh, and the restore path does not run again. Opening the fragment with null mapData leaves the adapter set and schedules no refresh on resume.